The PDF export code spells out the A4 page size as raw numbers, 595 and 842 points, in many separate places. These include page builders, page-width locals, landscape swaps, and centred-text anchors such as 297.5. Some builders use a shared float pair converted to integers instead. Because of this, the documents can quietly end up with different page geometry. Any future change to the page size, or any typo, would need to be hunted down in dozens of spots. The page size should be defined once and used by every document, with every output staying the same.

Today almost every generator in DocPdf starts its pages with PdfDocument.PageInfo.Builder(595, 842, n). That includes the staff notice, the report, the seating plan, the admission form, exam attendance, the ID cards and the Flow helper. Several also keep their own locals, such as W/H, PW/PH, pageW/pageH and pw/ph, set to the same literals. The mark sheet and the batch card pages are different: they build with A4_W.toInt() and A4_H.toInt(), so some float pair already holds the A4 size and is cast at each use. Centred headings use 297.5f or 595 / 2f. Right-hand edges use 595f - margin. The comments explain 297.5 as half of 595. Nothing ties these numbers together.

The problem is duplication, not a wrong value. Each literal is correct now. But the same fact lives in too many places and in two types, Int and Float. I want a single pair of integer constants for A4 portrait width and height that every builder, local and centring anchor refers to. PdfDocument.PageInfo.Builder takes Ints, so integer constants fit it directly. They mix freely with Float arithmetic: PAGE_W / 2f gives 297.5f, and PAGE_W - margin promotes to Float. For the mark sheet and batch cards, I drop the .toInt() calls and make A4_W/A4_H integer as well, probably by defining them from the new constants, so there is one truth. Existing Float uses of A4_H, like the slot-height calculation in the batch cards, still compile because Int minus Float is Float.

One alternative is to keep A4_W/A4_H as floats and convert everywhere. That keeps the noisy .toInt() calls and leaves two representations, so I prefer integers with implicit widening. Landscape pages need care. The certificate generator sets w to 842 and h to 595, and table() swaps when d.landscape is true. Both become PAGE_H for width and PAGE_W for height. That reads a little oddly, but it stays accurate, and the existing comments already explain the swap.

Edge cases come from arithmetic types. Expressions that were Int minus Float, like 595 - margin in the seating header, remain Float. The annual report cell width changes from 595f minus margins to PAGE_W minus margins, which is still Float because f.margin is Float. The page-number footer at PAGE_H - 18f is 824f as before. Nothing about layout should move by even a fraction of a point.

Other literals derived from the page size remain. These include the frame rectangles at 575f/822f, the 595f-wide coloured header bars, the 237.5f title anchor, and fixed bottoms like 802f and 806f. Those are insets and layout choices rather than the page size itself. I keep this step limited to page dimensions and centring, and those values still need a look in a follow-up. I also need to confirm that no other file refers to A4_W/A4_H as floats before changing their type.

For tests, the important thing is that output is unchanged. A test should check that each generator produces pages whose PageInfo reports 595 by 842. It should also check 842 by 595 for landscape certificates and landscape tables, and that page counts for multi-page inputs stay as they are. A rendering comparison of a few documents before and after, especially centred headers at half the page width, would catch any shift caused by a type change.